The splash-icon download code in CenterActivity uses the generic local names `file` and `file1` for the icon directory and the icon file. That makes the logic hard to follow and easy to misread. Give these locals descriptive names without changing any behaviour.

Inside the Runnable in CenterActivity, the code builds a File for the "splashimgs" folder under getFilesDir() and names it `file`. It builds a second File for the hashed icon name and names it `file1`. With those names, a reader can't easily tell which check is about the directory and which is about the PNG, especially in the `!exists() || isDirectory()` tests that gate the download retry loop. I'm renaming them to `iconDir` and `iconFile`, which fit the existing `iconDirPath` and `iconFileName`. This is a pure rename. The odd directory condition, which calls deleteOnExit and mkdirs when the directory already exists, stays exactly as it is. I'm not fixing that here, to keep the change behaviour-neutral.

Both variables are method-local inside the anonymous run(), so nothing outside that method can refer to them. I still need to check that every use further down the method, past the loop, is renamed too, so nothing still points at the old names. It compiling is essentially the whole test. Beyond that, a quick check that an icon still downloads to the same path is enough.